When the stored refresh token is no longer known to the server, launching the app from the splash screen logs the user out and shows the start screen, but then a second screen opens on top of it. The user should land on exactly one start screen. Separately, the sign-up screen's Next button and the login screen's login button are usable before the form is complete. They should stay disabled until every field has a value: on sign-up that includes the confirmation field, and on login they should start disabled. Both issues make the entry flow feel broken.

In WelcomeActivity, mHanlder's handleMessage calls forwardTo() for every message, whatever its what value. On launch, the splash probably tries to refresh the token. When the server rejects it with code 11001, a logout opens LoginNotActivity and leaves the welcome screen. The splash's pending message is still queued, so when it arrives, forwardTo() runs on a screen that is already finishing and starts a second activity. The fix is to have the handler return without forwarding when isFinishing() or isDestroyed() is true. I prefer this over having the logout path cancel the welcome handler's messages, because the logout code should not need to know about the splash. Clearing messages only in onDestroy would also leave a gap, since a message can be delivered after finish() but before destruction. I'll update the handler's doc comment to state the exception.

The tests need to pin this down. One test signs in, clears server.store.refreshTokens, resets Config.instance, builds WelcomeActivity and waits for LoginNotActivity. It then asserts the welcome screen is finishing, idles the main looper for 2000 ms, and checks that no further activity was started. The existing test where the main screen hits an unauthorized response should also settle after reaching LoginNotActivity and assert that nothing else was launched. That way a stray forward there is caught too.

For the forms, the sign-up and login activities need their buttons tied to the input state. This is probably done by re-evaluating enablement as each field changes, and the exact wiring in those activities still needs a look. The sign-up test should assert that next_btn is disabled on open and stays disabled with only the confirmation empty. It becomes enabled once confirm_et is typed. The login test should assert that login_btn starts disabled before any typing.